Code that configures JSON serialization through a builder lambda has no static helper that returns a ready kotlinx.serialization `Json` instance. I want one that runs the caller's configuration block and returns a `Json` honouring encodeDefaults, ignoreUnknownKeys, isLenient and prettyPrint, so JSON handling behaves as configured.

Today `b_2` only holds small static helpers, such as the BoxWithConstraints wrapper and `g` for alpha, and offers nothing for building a `Json`. The callers' configuration lambda expects to receive a `Y9.g_2`, a plain holder with four public booleans: `a` for encodeDefaults, `c` for ignoreUnknownKeys, `d` for isLenient and `f` for prettyPrint. The real `JsonBuilder` has no public constructor, so I can't create one and pass it to the block. Instead, in `c`, I create a `Y9.g_2`, invoke the block on it, and copy the four flags into `Json { }`. The block's return value is ignored. The field names are unclear, so I rely on the mapping documented with that class.

Only these four options carry over. Any other `Json` setting keeps its library default. The booleans start false, which matches the library defaults for these four, so an empty block should give a default-configured `Json`. The `Function1` interfaces are changing to the raw `kotlin.jvm.functions.Function1`, which probably lets their lambdas pass as the block, though that still needs a look. A test should pin down three things: an empty block matches default behaviour, setting ignoreUnknownKeys lets unknown fields decode, and prettyPrint indents the output.